The sales report job tests do not cover three flows users rely on. In finance, tapping the month's "Ventas: " line should open the sale documents with only today's documents, and the arrow there should close the screen. A sale note made offline should wait in the sale manager as "En espera" and be sent by "Reintentar" once the device is back online. In a customer's detail, the sales tab's filter should narrow the list to invoices. Without tests, regressions in any of these reach users unnoticed. The new tests must also not break the other tests in the class.

The test class already signs in, starts screens with Robolectric controllers and reads texts and Compose semantics nodes through helpers like texts, nodes, click, nextStarted, waitOnClock, waitFor and row. What it does not yet do is follow a sale from the finance summary into the documents list, from an offline checkout into the sale manager's queue, or from a customer's detail into the filter screen and back. I want one test per path, each driving the real screens the way a user would and asserting on what the user sees.

The finance screen is Compose, and I expect trouble there. AndroidUiDispatcher.Main is one object for the whole process. If an earlier test asks it for a frame or a trampoline dispatch and that test's looper is then cleared, the request never arrives. The dispatcher keeps scheduledFrameDispatch or scheduledTrampolineDispatch set, so it never asks again, and the next Compose screen probably never recomposes. Rather than reordering tests or rebuilding the dispatcher, I reset it with reflection at the start of the finance test. I clear both flags and empty toRunTrampolined and toRunOnFrame, so it starts with nothing pending. This depends on private field names in Compose, so it may need updating when Compose is upgraded. The test then waits for a "Ventas: " line, clicks it, and checks that SaleDocumentsActivity opens. It expects exactly one item, F001-7, and not the 2019 seeded B001-1. Outside the dashboard, the toolbar's ImageButton should finish the activity.

For the queued sale, I scan the barcode 7750001000011 in PointSaleFragment and pick "Nota de venta" from the document binding. In PaymentActivity I add a cash payment of 2 through CheckoutViewModel and confirm. The server's "sale-documents" count must stay where it was. The dashboard's iviSaleManager then opens SaleManagerActivity. There the recent list should hold one row showing "#NV01-2" and "En espera", and a long press should show a dialog. After going online, btn_retry should push the document. Since sending is asynchronous, I loop for up to 400 rounds, idling the main looper a second at a time and sleeping briefly, until the count grows. Then I wait for the recent adapter to empty. The sent document should be of type "NTV" with amount 1.5. The other tests in the class read today's sales, so this test removes its document from the store under a lock on the store.

For the customer filter, the general customer's row is the one whose texts contain "varios". Its menu button opens a PopupMenu in a window of its own, so the activity's views cannot reach it. I add a popupList helper that walks WindowManagerGlobal's mViews roots, newest first, and returns the first ListView. Through it I click the mi_customer_detail item. The RecyclerView needs an explicit measure and layout before its children exist, the same as in other tests.

In CustomerDetailActivity, page 1 of the ViewPager holds CustomerSalesFragment with three sales of mixed types. m_btn_filter opens FilterSalesActivity. The third document checkbox plus tviFilter should return RESULT_OK. I feed that result back with receiveResult and expect a single item with id 50. The checkbox index and the menu view id are literal values, so they are fragile and worth a comment.

The tests should pin down the documents and their ids, the queue states and the result codes. They should not pin down timing. The cleanup of the sent document matters as much as any assertion, because without it the other tests in the class would read a sale they do not expect.